Warning pushes misbehave in two ways. When two warning messages arrive and each gets its own notification, tapping either one should open that notification's own message. Today both probably open the same one. When the app is in the foreground, a push should appear as an in-app popup. A push with no params, or with no content at all, should be ignored quietly rather than trip up the app. A push that has params but no text should still show a popup, even if it is empty. Users need to reach the right warning and not lose the app to malformed pushes.

Pushes reach `PushManager.handleRootJson`, either directly or through channel receivers such as the Huawei `PushReceiver` broadcast carrying `EXTRA_MESSAGE`. In the background, each message becomes a notification whose `contentIntent` wraps an intent with a serialized `WarningMessage` under "warningMessage". The existing test sends the same payload twice, once through the normal path and once through Huawei, and only checks that two notifications exist. It never asks which message each one opens. The two messages were also identical, so the test could not tell them apart.

The likely cause is that every notification builds its `PendingIntent` with the same request code and an intent that compares equal. Android then reuses one pending intent and overwrites its extras, so the older notification ends up opening the newer message. A per-message request code, possibly derived from `warningReviewCode` or the notification id, would keep them apart. I prefer that over cancelling earlier notifications, because users should be able to see both. Making the intent's data unique per message would also work. A distinct request code is the smaller fix, and it matches how the notification ids already differ.

The foreground path is separate. When the top task is `MainActivity`, the app shows `LockApplication.getInstance().popupDialog` instead of a notification. A message missing `messageContent.params`, or an entirely empty object, probably dereferences a null today. Such messages should be dropped with no popup. A message that has params with `enviromentTag` but no `content` should still open the popup, with empty text. The null checks belong in the handling code, probably in `PushManager` or wherever the popup text is read, and that still needs a look.

For the test, the Huawei copy should carry a different review code. Replacing "1_" with "2_" gives "1_2026-12-15" and "2_2026-12-15". I read each notification's saved intent through `shadowOf(n.contentIntent)` and compare the set of codes, so the order of notifications does not matter. For the foreground case I make the app look foregrounded by setting a `RunningTaskInfo` with `topActivity` pointing at `MainActivity` on the shadow `ActivityManager`.

The foreground sequence runs in a fixed order. First comes a batch holding one message with content but no params plus an empty object, then a batch holding only an empty object. After those, `popupDialog.isShowing()` must be false. Then a message with params and no content must leave the popup showing. That proves the guards drop only what they should, and that a missing text field does not block the popup. `assertFalse` must be available to this test class, so I confirm it is imported.